Our Robolectric job tests share one helper that logs a user in. That login is unreliable when tests run together. If an earlier test ends right after tapping a button, the login tap in the next test is silently ignored. That test then fails for no reason of its own. Logging in must work no matter which tests ran before. It should also not leave a stray started activity behind for the caller to trip over.

The login helper builds the login page, types the account and the password "123456", and clicks btnLogin. The login button is wired through ButterKnife, and its DebouncingOnClickListener keeps a static `enabled` flag. After each click it switches the flag off and posts a runnable to switch it back on. If a test ends before the main looper runs that runnable, the flag stays off in the shared class state. The next test's first click then does nothing. Because the flag is static, it leaks across tests in the same JVM.

I could idle the looper at the end of every test. That puts the fix on each test author, and any click-last test would still break its neighbours. The simplest place is the start of `login`. There I reset the static field by reflection to true before clicking, and turn a missing field into an AssertionError so that a ButterKnife upgrade fails loudly. After the click I also take the next started activity off the login page's shadow. The home intent it fires is then consumed and does not linger.

A useful check is a test that clicks last, followed by one that logs in and expects to land signed in. The new repay-signing and Baoshang contract tests exercise this login path.